The enum our ad providers use to report why a request failed is named `AdError2`, which says nothing about what it holds. It also reads like a leftover numbered copy. Every provider and `BaseAdProvider.notifyFailed` use it, so the odd name leaks into all failure handling. It should carry a clear, descriptive name across the rotation library, and failure behaviour must stay exactly the same.

Today the AdMob banner maps `onAdFailedToLoad` codes onto `AdError2`. `ERROR_CODE_NETWORK_ERROR` becomes `NETWORK_ERROR`, `ERROR_CODE_NO_FILL` becomes `NO_FILL`, and everything else becomes `DEFAULT_ERROR`. A `NoClassDefFoundError` during load is reported as `NO_FILL`. The type name is the only problem. The `2` suffix probably exists to avoid a clash with the SDKs' own `AdError` classes: Facebook's `com.facebook.ads.AdError` is already used fully qualified, and Amazon's listener hands back an `adError` too. So I'm not going back to plain `AdError`. Instead I'm renaming the enum to `AdErrorCode`, which avoids those clashes and describes a reason code.

This is a pure rename. The enum file is moved, `BaseAdProvider.notifyFailed` takes the new type, and `onTimeout` reports `TIMED_OUT` through it. Every provider's import and constant references change: AdMob, MoPub, Amazon, Facebook, Millennial, Tappx and Inneractive. Enum constant names and all switch mappings stay identical, so behaviour doesn't change. I still need to search the rest of the project for stray `AdError2` uses, such as listeners, interstitials or docs, because the build breaks on any leftover. A test should pin down that each provider still passes the same `NO_FILL`, `NETWORK_ERROR`, `DEFAULT_ERROR` or `TIMED_OUT` value to `notifyFailed` for given SDK codes.